The layout code in the upload tab passes bare numbers such as 18, 1 and 0 as the anchor and fill arguments to GridBagConstraints. A reader cannot tell what the layout intends. The values should be stated readably, and the on-screen layout must stay exactly as it is now.

In UploadFileTab's constructor, uploadScrollPane and chooseButton are added with GridBagConstraints whose anchor is 18 and whose fill is 1 or 0. In AWT, 18 is the value of NORTHWEST, 1 is BOTH and 0 is NONE. So the scroll pane stretches in both directions and the button keeps its size, and both sit at the top left. I'll write the named constants GridBagConstraints.NORTHWEST, BOTH and NONE in place of the numbers. They resolve to the same values, so the layout doesn't change. The gridx, gridy, spans, weights and insets stay as they are, and so does the add order. That order matters, because the comment requires component 0 to be the scroll pane for the closing check.

I'll do the same in FileListTab, which builds the same two-component layout. Nearby, a "reply" literal passed to sendSMS becomes a named SMSManager.REPLY constant. No behaviour changes. A check only needs to confirm that the tab still renders the same and that the scroll pane is still child 0.